The search app's logging still goes through the generic `Log2` facade from `app.log`, so its messages cannot easily be told apart from other components' output or handled as search logs. Every caller in the search code, including the HiAnalytics reporter, should route its info, debug and error messages through the search-specific logger in the same package. Tags, texts and behaviour stay the same.

Today `HiAnalyticsReporter` imports `app.log.Log2` and calls `Log2.info` when the reporter is built, `Log2.debug` for every `sendEvent` payload, `Log2.info` when `PcModeUtil.isMelneNixAvailable()` is false, and `Log2.error` when `HiAnalyticsManager.getInstanceByTag` returns null. The same facade appears in `BaseActivity`, `AssociativeWordView`, `MenuTouchDelegate`, `MainPageDataSource` and `HotServiceView`. The goal is to move all of them onto `SearchLog` from `app.log`, which I'm assuming already offers `info`, `debug` and `error` taking a tag and a message. I should check that before relying on it.

I am keeping this a mechanical rename: swap the import and replace the class name at each call site. The argument strings, including the ones built through `LogHelper.buildMessage` and `LogHelper.newBuilder`, and the early-return control flow in `sendEvent` stay exactly as they are. Wrapping `Log2` or adding an adapter would leave two logging paths in place, which defeats the purpose. The import change has to land in every file that uses `Log2`, so I will search the project for remaining references, both imports and call sites, so that none are missed or left uncompiled. There is no logic to test here. A compile, plus checking that the sendEvent drop paths still log the same messages at the same levels, is enough.